In a level quiz, the header reads "Level N" alongside the question number and score, but the level part disappears as soon as an answer is given. The header should keep the level label after answering, with the updated score, so players do not lose track of their level.

Today QuizGK builds the header ("Question x / y    Score: z") inline in two places: once when a question is shown and again after an answer is checked. Level_Quiz prefixes "Level N" by reading tvQuestionNo's text back after super.showQuestion() runs. The answer handler never goes through the subclass, so it overwrites the header with the plain base text and the level label is lost.

I could override the answer path in Level_Quiz and prefix again. That repeats the same text-patching trick, and reading the view's current text is fragile because a second prefix could stack. Instead I will move the header text into one overridable progress() method, used by both places in QuizGK. Level_Quiz then overrides it to prepend the level and drops its own setText. Its isEmpty guard probably becomes unnecessary, because showQuestion seems to return early before it sets the header, but the early-return condition is worth a check. A test should answer a question in a level quiz and confirm that the header still begins with "Level N" and shows the new score. It should also confirm that the base quiz header is unchanged.